The static TextView on Launcher that shows the big letter while dragging along the song list's A–Z side index is called titleView. That name reads like a screen title and misleads anyone working on the player or the index. It should be named for what it is: the letter popup.

Launcher.titleView is created in PlayerFragment as a small rounded, accent-coloured box centred in playlistPanel and hidden by default. LetterTouchListener sets its text and shows it when the touched letter changes. SideIndexView hides it on ACTION_UP and ACTION_CANCEL, and its class comment names it. Nothing about it is a title, so the name invites misuse. I'm renaming the field to letterPopup rather than adding a second reference, which would leave two names for one view.

It is a public static field, so every reference must move together. That means Launcher's declaration, PlayerFragment's setup, LetterTouchListener, SideIndexView's null-guarded hide and its Javadoc, and the MusicPlayerTest assertions. I should search the project for other uses before finishing. Behaviour stays the same, so the existing test, with its assertions pointed at the new field, pins it. Touching at the "M" row shows "M" visible and selects position 13. Releasing sets the popup to GONE.